When a text box sits at a fractional position, the size and position stored with its table cell can differ by a point from the slot it fills in the page's table grid. Neighbouring cells then misalign or leave gaps. Each text cell's stored geometry should match its grid slot exactly.

Right now the drawText path here builds the HwpImageInfo from (int) x - originX, (int) y - originY, (int) w and (int) h. It then calls addCell with the unrounded x - originX, y - originY, w and h. addCell cuts the edges to whole points, so it places the cell at (int) left and gives it a width of (int)(left + width) - left. These two results disagree. For example, x = 10.6 and w = 20.6 give the cell data a width of 20, while the grid slot is 21 wide. Subtracting the origin after the cast, rather than before, can also shift the position when the values are negative.

I want the edge-cutting rule computed once and reused by both the cell data and the grid, so I'll pull it into a static bounds helper in CellGridGraphics. addCell will then take the resulting box. The other subclass that calls addCell has to use the new form too. addCell still drops boxes whose width or height comes to 0 or less. A test should draw a box at a fractional x and width, such as the example above, and check that the HwpImageInfo dimensions equal the grid cell's dimensions.